The todos-of-the-day screen builds its query date with an accessor that probably ignores the device time zone. For users outside UTC, the day's todos can be fetched for the wrong range. The query and its stored query info should use the local start of the selected day.

Right now `query(date: DateTimeDate)` passes `date.dateMidNight` both to `QueryEvent` and to `ToUpdateQueryInfo`. That midnight is probably not adjusted for the time zone. Related code is moving to the time-zone-aware accessors on `DateTimeDate`: `getWithTzMillis()` for "dateStart" and "date" in the view controllers, and `getWithTzEndDay()` in `TodoEventComposer`. If this coordinator keeps the old accessor, it would query a different instant than the one those params carry.

So I build a joda `DateTime` from `date.getWithTzMillis()` in both calls, which needs the `org.joda.time.DateTime` import. Both are built from the same millis, so they stay equal, and the doc comment's promise that the query and the stored info agree still holds. Whether `dateMidNight` has other callers still needs a look.

A test should call `query` under a non-UTC default zone. It should check that both fired values are equal and that each one is the local midnight of the chosen day. Dates near a daylight-saving change are worth covering too.